The dispatch lambdas return a project-local marker, `results.Unit.INSTANCE`, from their effect-only branches, not Kotlin's own `Unit`. A caller that checks the result against `kotlin.Unit`, or that reads a `(Any?) -> Any?` lambda's return the usual way, sees an unfamiliar object. Each file also has to import `results.Unit`, which shadows the built-in name. Effect-only paths in `DispatchLambda` and its sibling `EntryConsumerLambda` should return the standard Kotlin `Unit`, and the tests should assert that value, so the results act like normal Kotlin lambda results.

Right now `DispatchLambda.invoke` switches on a branch index. The branches that run only for their side effect return `Unit.INSTANCE`, and `Unit` here resolves to the imported `results.Unit`. These include branch 0, which marks the boolean ref and adds a back stack entry. Branch 1 returns it both on its duplicate-frame early exit and at its end. Branches 15 and 16 return it both after cancelling and on the normal path. The same marker comes back from the branches that apply to the animatable and step the infinite group. `EntryConsumerLambda` does the same after `popEntry`. Because the import shadows `kotlin.Unit`, anyone comparing against the standard singleton gets a different object, and the KDoc on `invoke` says "Unit.INSTANCE" as if that were the Kotlin value.

The fix is to drop the `results.Unit` import and return plain `Unit` wherever `Unit.INSTANCE` appears. Once the import is gone, the bare name refers to `kotlin.Unit`, which is an object, so `return Unit` fits the `Any?` return type directly. I could keep the import and alias the Kotlin one instead, but that leaves the shadowing trap for the next reader. The point is to stop using the custom marker in these lambdas, so removing the import is cleaner. I'll also reword the KDoc so it says branches "return Unit".

Some edge cases need care. Branch 16 has an inner early return after `cancelAnimation` when the scroll didn't consume the delta. That one must change as well, or the file won't compile after the import goes. The same holds for branch 1's early return after `frame.close()`. The forwarding branches 2 to 12 pass through whatever their callee returns, so they are not affected here. The `else` branch, and any other branch I don't touch, still needs a look to confirm it doesn't use `results.Unit` elsewhere. Other files that import `results.Unit` or compare against `results.Unit.INSTANCE` probably exist too. I'll search the project for them, since callers that still expect the old marker would silently stop matching.

The tests should pin down identity. `DispatchLambdaTest` and `EntryConsumerLambdaTest` should `assertSame(Unit, ...)` with the Kotlin `Unit`, with `DispatchLambdaTest` also removing its `results.Unit` import. They should also keep asserting the side effects, such as the navigated flag, the back stack contents and the saved deque. That way a branch that returns the right value but skips its work is still caught.